Several model classes, this action class among them, do their null checks and equality tests through an `Intrinsics` helper in the `rd` package. Its one-letter methods `g` and `b` say nothing about what they do. They should use Kotlin's standard runtime helper instead, so that the code can be read and maintained.

Right now the `WelreTroAction` constructor calls `Intrinsics.g` on `welreTroActionValue` before it stores the value. The comment there says this rejects null, and that `hashCode` relies on that when it dereferences the field. `equals` compares the field through `Intrinsics.b`. The behaviour is fine, but the helper's package and method names are unclear. The names `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` state the intent directly. The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the project probably has that runtime on the classpath. I could write plain `Objects.equals` and an explicit null check, but the Kotlin helpers fit the existing import and keep the same semantics.

The swap has to be made in every file that imports `rd.Intrinsics`. That includes `WelreTroWithdrawalAction`, `CompensationDetail`, `ExtendedDetail`, `CompensationIncreasedDetail`, `CalendarDay`, `CompanyDescriptor` and `LobbyViewModel`, and possibly others that still need a look. Tests should confirm that passing null to the constructor still throws, and that the exception names the parameter. They should also confirm that two instances with equal `IntegerValue`s compare equal and have matching hash codes.